The coupon screen (优惠券) always shows an empty list. The server answers successfully and the response is logged, but none of the returned coupons ever appear. Users who have bought coupons should see each one listed with its coupon code, purchase time and use time, taken from the server's response, so that they can find and use what they paid for.

Right now the success branch in YouHuiActivity parses responseInfo.result into a JSONObject only to check that it is well-formed, then throws it away. It builds a fresh empty ArrayList of YouHuiBean and hands that to a new YouHuiAdapter, so the list view is always blank. A comment even says that nothing from the body goes into the list. The fix is to read the "data" array from that same JSONObject. For each element I build a YouHuiBean, setting the quan code, buy time and use time from "quanCode", "buyTime" and "useTime", and add it to dataList before creating the adapter.

I keep the pattern of a new list and a new adapter on each response rather than reusing the old adapter, since that is how the screen already works. I use getJSONArray and getString rather than the opt variants. That way a missing "data" or a missing field throws a JSONException and falls into the existing catch instead of showing half-filled rows. A test should serve a response with several coupons and check that the adapter holds the same number of items, with each code and time in order. An empty "data" array should still give an empty list.